The default view-model lookup in the address entry screen state holder is hard to read. Its creation-extras local is called `empty` even when it holds the owner's real default extras, and the resolved view model passes through a needless `Object` temporary before the cast. Readers should be able to follow it without tripping on these. The same cleanup should land in the checkout and address-selection holders, with no change in behaviour.

Today, when no view model is passed in, the code gets the current store owner and builds a Hilt factory. It then picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE only if it does not. Naming that local `empty` suggests the extras are always empty, which is wrong in the common case. After ViewModelKt.viewModel returns, the result is assigned to an Object named `defaultViewModel` and only then cast to AddressEntryViewModel. That extra step adds nothing.

I'll rename the local to `creationExtras` and cast `viewModelForFactory` directly. I'm not reworking the ternary or the replaceable-group calls. The group keys, the flag argument 36936 and the call order must stay exactly as they are so composition behaves the same. The identical pattern exists in RealCheckoutScreenStateKt and RealAddressSelectionBottomSheetStateKt, so I'll change those the same way to keep the three consistent. Behaviour is unchanged, so no new test is needed. Existing tests that resolve each view model through Hilt, with and without a default-factory owner, should still pass.